The promotion upload screen calls support-library helpers through cryptic single-letter names. Its permission checks for storage, phone state, camera and coarse location go through `a.b.f.a.b_2.a(...)`, and the action bar title is set with `getSupportActionBar().a(...)`. Nobody can tell from this code what these calls do, and it breaks as soon as the support library is swapped or updated. The screen should call the same support-library helpers under their real public names, behave as it does now, and match the other activities being cleaned up the same way.

In this activity, the code checks four permissions in turn: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and ACCESS_COARSE_LOCATION. Each check goes through `a.b.f.a.b_2.a(this, permission)` and compares the int result to PackageManager.PERMISSION_GRANTED. In onCreate the title "Promotion Activities" goes through `getSupportActionBar().a(...)`. What these names mean is unclear from the code itself. From the arguments and how the result is used, they are clearly the permission check and the title setter, so I'm replacing them with `ContextCompat.checkSelfPermission` and `ActionBar.setTitle`.

I'll add the `android.support.v4.content.ContextCompat` import. The alternative is calling `checkSelfPermission` on the activity directly, but that only exists from API 23. The surrounding code already guards `requestPermissions` with SDK checks, so a check that works on older releases fits better. Each call keeps the same context (`this`) and the same permission constant. The `!= PERMISSION_GRANTED` branches and whatever request logic follows them stay as they are. This matches what I'm doing in EnquiryCreationActivity, ReportActivity and ServicesActivity, and the title fix in PromotionActivity. In ReportActivity and ServicesActivity the old `b_2` imports go away, and builder and fragment-transaction calls get their real names too.

This file doesn't import `b_2`; it uses the fully qualified name inline, so no import needs removing here. I still need to look through the rest of this file for other single-letter support-library calls, and confirm nothing else in the project still depends on the `a.b.f.a` class. A test should check that the activity builds and opens with the title "Promotion Activities". It should also check that each permission check still returns the granted or denied result correctly, so the request path runs only when a permission is missing.